Several data-binding implementation classes set their text through a project-local helper, `unnamed.TextBindingAdapter.setText`. The text binding for names, titles and member-type labels in these item and layout bindings should instead rely on the standard androidx text binding behaviour. The goal is to stop depending on the custom helper for plain text and keep text updates consistent with the framework everywhere.

Right now, in this binding class, `executeBindings` calls `TextBindingAdapter.setText` on `tvName` when the flags in 0x640 are dirty. It calls the same method on `tvTeamType` when the flags in 0x601 are dirty, and in that same block `ViewBindingAdapters.xm_showMsg` also runs on `tvTeamType`. The custom adapter is only ever called as a plain `setText(TextView, CharSequence)` here. That is exactly what `androidx.databinding.adapters.TextViewBindingAdapter.setText` offers, and the androidx version also skips the update when the text has not changed. So I'll switch the calls to the androidx adapter and swap the import. I'm not adding a fully qualified call here, because one sibling class uses one but an import reads better.

The dirty-flag checks stay the same, and `xm_showMsg` still runs alongside the text update on `tvTeamType`. The other generated bindings that call the old helper need the same switch, and four of them live in the `unnamed` package itself. Before touching anything, I still need to check whether the custom helper does anything extra, such as null handling or formatting, that callers depend on. A test should confirm that `tvName` and `tvTeamType` show the view-model strings, including null values, and that the member-type message still fires.